In the success handler of HarvestAddressCreateActivity, the newly built address object sits in a local variable named out1. The name says nothing about what the variable holds. Anyone reading or maintaining this code has to trace its use to learn that it is the freshly created delivery address. I want it renamed to something descriptive. Behaviour must stay exactly as it is.

After a successful create, the handler shows a toast and builds a DeliveredAddressCustomerListDtoOut. It copies only the trimmed address, area name, consignee and phone text into it, and leaves the id and area id unset. It puts that object into an Intent under the key "requestcode1" and calls setResult(-1, ...). When isNew equals "0", it also wraps the same object in a Notice of type 65607 and sends it through sendRx. The local is called out1 throughout, which reads like a leftover numbering scheme and hides that this is the new address.

I'll rename it to newAddress at its declaration, the four field assignments, the putExtra call and the notice.content assignment. The variable is local to this method, so nothing outside needs to change. The extra key "requestcode1", the result code and the notice type stay untouched. Callers and Rx subscribers depend on those values, and renaming them would be a behavioural change, not a cleanup. No test is strictly needed. If one exists, it should still see the same four fields under "requestcode1" and the notice sent only when isNew is "0".